The API test that registers an account and then calls authenticated endpoints stops working once the replacement server refuses the own profile until the registration's funnel step is finished. The test should walk through that step right after registering, as a real client does, so that the calls after it are accepted again.

PhoenixAPITest registers an account, checks that the session is alive, checks that the Authorization header carries "Bearer " plus the access token, and then moves on to GET requests and token refresh. The server now refuses the own profile until the funnel that follows a registration is completed. The test never sends that step, so the profile calls that come later in it probably fail. CoreTest's register helper has the same gap and gets the same fix there.

I could have the server treat test accounts differently, but that hides the flow a real client goes through. Instead, right after the header check, I execute a FunnelAction built with an empty FunnelData, await its result and assert isSuccess. await collects results through the onServerAction overloads, so the test needs a FunnelAction overload that adds to delivered. It also needs the two imports. Sending the step before the first query keeps the rest of the access-token and refresh-token checks as they are. The test should pin down that the funnel step succeeds on a freshly registered session.